The fuel-can test in PlayerTest drops a green or red can at a fixed row 4 and ignores how far the track has scrolled. Once the track's row offset is not zero, the can is no longer four columns ahead of the helicopter and the test checks the wrong spot. It should place the can the way SoundTest does.

Right now cansAddOrTakeFuelWithinItsBounds sets itemY/enemyY to heli.getHeight() + 1 and itemRow/enemyRow to a literal 4. The comment claims that is four columns on. That only holds while the track's rowOffset is 0, so the test depends on the track not having scrolled. SoundTest already has a canAhead that adds 4 to rowOffset. I could copy that fix into PlayerTest, but then two copies of the same placement rule would drift apart. Instead I move canAhead into Phone, next to set and get, and call it from both tests.

In SoundTest, the three calls that used the local helper now call Phone.canAhead. PlayerTest's two placements become one call each, for "item" and "enemy". The energy settings and assertions stay as they are: 101 after the green can, the second checkBonus returning false, and 1 after the red can. Those assertions now pin down that a can lands beside the helicopter whatever the scroll.